The check that stops the face library tests from loading the native library under two Robolectric sandboxes stores a ClassLoader object in the JVM's system properties. Only strings should go there, and a failure should name the loader that already holds the library.

Today sameSandbox calls computeIfAbsent on System.getProperties() with the DlibFaceDetector class loader itself as the value. That puts a non-String value into a Properties table that other code probably assumes holds only strings. System.getProperty would return null for it, and anything that lists or copies system properties may behave oddly. It also keeps a sandbox's class loader reachable for the rest of the JVM's life. When the check fails, the message says nothing about which loader won.

I will record a string instead: the loader's class name plus its System.identityHashCode. That is enough to tell sandboxes apart in one JVM, although two loaders could in principle share an identity hash. The read-then-set has to stay atomic, as computeIfAbsent was. Properties extends Hashtable, whose methods lock on the table itself, so I will wrap getProperty and setProperty in synchronized(System.getProperties()). The comparison becomes string equality, and the message includes the stored value. A test should show that repeated calls in one sandbox pass and that a different loader fails with that loader named in the message.